Some servers advertise "Accept-Ranges: bytes" but then ignore the Range header and send the whole file with a 200 to every part request. The test server cannot imitate this, because it advertises ranges only when it actually honours them. As a result, the engine's handling of a multi-segment download against such a server goes untested. The test server needs to be able to claim range support while serving full bodies, so that a test can check the download still completes correctly.

Today TestFileServer uses one flag, `ranges`, for two separate things. It decides whether a matching "bytes=start-end" header gets a 206 with Content-Range, and it decides whether "Accept-Ranges: bytes" is added. A server built with `ranges = false` therefore never advertises range support. The engine probably decides whether to split the download after its one-byte probe, so against this server it would likely never start several segments. The case I care about is a server that says it supports ranges, so the engine splits into segments, and then each part comes back as a plain 200 with the full body. That case can't be produced right now.

I'll add a constructor parameter, `advertisesRanges`, that defaults to `ranges`. Existing callers keep exactly the behaviour they have now. The header line will check this new flag, while range parsing, Content-Range and the 206/200 choice stay tied to `ranges`. I'm placing it last among the parameters, so existing positional calls still compile. The doc comment needs a short note about the new flag.

The test builds the server with `ranges = false, advertisesRanges = true`. It should check two things: that four distinct segment requests reach the server, which shows the engine really split the download, and that the saved file matches the payload byte for byte. This also needs a matching engine fix. SegmentDownloadBlock currently lets only segment 0 write when the response isn't 206. Instead, each segment should read and discard bytes up to its own startOffset and then write its own range.